The hardware setup pages have no tests for alert actions, SNMP trap filtering, the SNMP password form, the watchdog, the power button or the shutdown page. Saving through the SNMP configuration page also cannot work properly: the page never carries the CSRF prevention salt, so a submission has no token to send back. The SNMP page should expose the salt on every render, and these pages should be covered by tests so that regressions in saving and displaying these settings get caught.

Right now `SNMPconfgWebPlugin.getXMLStringFromWebPlugin` returns an empty string unless the request has an `onload` parameter that is not "false", and in that case it returns only the `onLoad` element. The salt the request holds in its `csrfPreventionSalt` attribute never reaches the XML. The stylesheet therefore has nothing to put in the form, and a post to `SetSNMPconfgWebPlugin` arrives without a matching token.

I will start the XML string with a `csrfPreventionSalt` element on both branches and append the `onLoad` element to it in the onload case. I don't want to emit the salt only on onload, because the form is shown outside that path too and needs the token whenever it is rendered. One edge case is the request attribute being unset, which would concatenate the literal "null". That probably can't happen if a filter sets it on every request, but I should check. I also need to confirm that the SNMP XSL actually places the salt in the form.

For tests I will add two cases to `HardwareSetupPagesTest`. The first sets an alert action with a program name and checks that it is shown. It then sets the SNMP trap severity by system and checks for "at or above critical". Finally it pulls a 36-character hex-and-dash token from the SNMP page and posts it with only `oldpwd=calvin`. I expect that post to go to `FailureWebPlugin&mode=snmp&msg=-1`, which proves the salt round-trips through the form. The second case covers the watchdog expiry time, the power button setting and the shutdown capabilities. The `assertEquals` import is unused, so I will drop it.